Card-entry views need more from the theme than the accent colour. The card-number fields must turn red for an unsupported bank. They must also use the theme's normal text and hint colours, and the gift amount field needs the primary text colour. Today the shared theme-colour holder exposes only the accent, so these views cannot follow the host app's theme. They should pick up all four colours from the current activity's theme.

At present ThemeColors holds one value, accentColor. It defaults to 0xFF00897B, and apply(Activity) refreshes it by reading androidx colorAccent from the activity's styled attributes, keeping the previous value as the fallback. The views call several things this class does not offer: BankCardView uses current.getTextColor() and getErrorColor(), NewestBankCardView uses current.errorColor() and hintColor(), and the gift amount view reads current.textColor. Those callers are also being moved onto the single static field current.

I am adding errorColor, textColor and hintColor next to the accent. The fallbacks are 0xFFD32F2F, 0xDE000000 and 0x61000000, the usual Material light-theme values. apply() reads them in the same obtainStyledAttributes call from colorError, textColorPrimary and textColorHint, by index, and each one falls back to the current value as the accent already does. I am keeping both getErrorColor() and errorColor() because callers use both spellings. Merging the names into one style would mean editing every caller, which is a larger change. One caveat: textColorPrimary and textColorHint are often colour state lists, and getColor should then give back the list's default colour. A test should check that apply() picks up each of the four attributes from a themed activity. It should also check that an attribute the theme leaves unset keeps its earlier value.